The rotation API uses names with a stray "f" prefix: makefRotateValueArray, getfRotateValue, and the rotation field fVideoRotate on the conversion job. These are awkward to read and search for, and they don't match neighbours like makeFrameRateValueArray. The rotation names should read plainly, and every caller should be updated. Rotation behaviour must stay exactly as it is.

RotateConstant.ROTATE_VALUE exposes makefRotateValueArray, which builds the spinner labels from TABLE, and getfRotateValue, which maps a label back to its transpose integer. It throws IllegalArgumentException for unknown text, as ConstantsTest checks with "upside down". FragmentRotate feeds the array to its ArrayAdapter and maps the selected label through getfRotateValue in onItemSelected. MainActivity copies the result into fVideoRotate and emits "transpose=" plus that value after -vf. The stray "f" is the only issue, and its meaning is unclear. Nothing is broken functionally.

I'm renaming to makeRotateValueArray, getRotateValue and videoRotate rather than adding aliases. These are internal names, so keeping both would only leave the clutter in place. The call sites to update are the enum, FragmentRotate (including its comments that name the methods), MainActivity's assignment, field and command building, and ConstantsTest. I should also grep for other references. The getter getrotateVideo has its own odd casing, but I'm leaving it for now. ConstantsTest already checks the important behaviour: each label at index i maps back to i, and an unknown label throws. It only needs the new names.